When a user goes to Tools > Settings > Sales orders, unticks "Record order history" and clicks OK, the history already recorded stays in the database. Only new recording stops. Someone who switches the option off expects the collected order history to go away as well, not to sit in the order events table forever. Switching recording off should therefore delete the existing order history. This should happen only once the settings have actually been saved, so a failed or conflicting save leaves the history alone. It should also be covered by a test that goes through the settings dialog itself.

Today the settings dialog saves only the selected page. In saveSelectedForm it commits that page's data, replaces settingsBundle with what the form returns, and then refreshes the workstation, global and organization-unit caches. Nothing in that path looks at the order history. Unticking "Record order history" therefore changes a flag and nothing else, and the rows already written to order_events stay there.

The natural place for the cleanup is right beside the cache refreshes, after the commit has succeeded. The StaleObjectStateException branch rolls back and shows a message. If the deletion ran before the commit, or inside the same unit of work as the form save, a stale-object failure could still leave the history deleted while the setting itself was never changed. Deleting only after a successful commit keeps the two consistent. I also want the deletion to fire only on the transition from on to off, not on every save while recording is off. That decision belongs to the settings bundle, which knows the before and after state, so the form will ask it (hasRecordOrderHistorySwitchedOff) and then call a deleteOrderHistory helper. The exact contents of that helper, and the bundle method, still need a look in their own files. For example, does it delete all order_events rows, and does it run in its own transaction?

An alternative the code suggests is to do the deletion inside the Sales orders page's own save logic. But that runs before the commit and would couple the data loss to a save that might still roll back, so I prefer the post-commit hook in SettingsForm. The Javadoc on saveSelectedForm should be updated so it says that both the cache refresh and the history deletion happen only after a successful commit.

For edge cases: saving any other settings page must not trigger deletion, because only the selected form's data is saved. Saving the Sales orders page with the box already off should not matter either, though by then the table should be empty anyway. Turning recording back on must never delete anything.

The test should drive the real dialog rather than call the helper directly. It creates a catalog product, builds a sales order through ServerIntegration, adds a line, and saves. It then sets an amend reason and description and saves again so that an order event is recorded. After committing, it asserts that order_events is non-empty, which proves the precondition. Next it opens a SettingsForm and finds the MgTree. It walks the rows to select the node whose user object is SalesOrdersSettingsForm.class. It clicks the first selected MgCheckBox, which is assumed to be the ticked history option, and presses OK through JOkCancel. Finally, outside the event-thread block, it asserts that querying order_events returns an empty list. The test needs new imports for assertFalse, BigDecimal, JOkCancel, SalesOrder, CatalogProduct, MgCheckBox, MgTree and ServerIntegration.

One fragility to keep in mind is that the checkbox lookup relies on the history option being the first ticked checkbox on that page. If the page gains another checkbox that is selected by default, the test would click the wrong one, so it is worth checking the page layout before relying on this.